The score statistics screen does not build, and its numbers are wrong. It refers to a utility class, a click-listener type and several adapter methods whose names are unclear and do not match the libraries the app uses. It also imports question and exam types from packages that the rest of the app no longer uses. It should build against the real utility, adapter and popup libraries. Its undone, correct and wrong counts should come from the locally stored practice questions in the national chapters 401 to 405, so that the accuracy rate and history list reflect what the user actually did.

Right now `initData` loads every row through `getQuestionBeanDao()` as `QuestionBean`. It keeps those whose `getType()` equals one of the strings "401" to "405", then tallies status 0, 1 and 2 into undone, correct and wrong. The accuracy rate is formatted to one decimal through a utility class with an unclear name and passed through `trimTrailingZeros`. The history adapter is wired with three methods whose names are also unclear, and the share button calls `show()` on `ShareAppPopup`.

The count is wrong for two reasons. The question DAO appears to hold the bundled bank, probably `QuestionBean2` rows, and not the local practice copy whose status the practice screens update. The local copy is reached through `getQuestionLocalBeanDao()`. Also, `getType()` on a question is the question kind. Elsewhere it is compared against 0 and 1 to mean judgement and single choice, so matching it against "401".."405" probably never succeeds. The chapter the question belongs to is `getCapterId()`, and that is what the comment's 401 to 405 range refers to. So I switch the DAO and the field together. The status rules stay as they are: 0 undone, 1 correct, 2 wrong, anything else ignored.

The remaining edits are about building against the real APIs. `NumberUtils.format(value, 1)` replaces the unclear formatting call. The listener comes from `com.chad.library.adapter.base.listener.OnItemClickListener`, which matches the `onItemClick(BaseQuickAdapter, View, int)` signature already implemented. The adapter calls become `setEmptyView`, `setList` and `setOnItemClickListener`. `QuestionBean` and `ExamBean` come from the `bean` package, as the home fragment and data test now use. `ShareAppPopup` should be shown with `showPopupWindow()`, which suggests it is a BasePopupWindow-style popup rather than a dialog. I should confirm that it does extend such a class. I am not adding a new helper or abstraction, because the screen already has the structure it needs and only the bindings are wrong.

The edge cases sit in the rate. The `correctCount > 0` guard keeps the divisor non-zero, and undone questions stay out of the denominator. With zero correct and some wrong, the displayed value stays at whatever `zql` is initialised to, which I leave alone. For 3 correct and 1 wrong the value is 75.0, and `trimTrailingZeros` should turn it into "75". The tier thresholds divide `zql` back into 0..1 and stay untouched. Questions outside chapters 401 to 405, such as local or other regional chapters, must still be excluded.

A test should seed the local question table with rows in chapters 401 to 405 across statuses 0, 1, 2 and some other value. It should add a row in another chapter, then check the three counts and the formatted rate, including the 3-correct/1-wrong case and the zero-correct case. It should also check that the empty view appears when there are no exam records. The data-layer test already boots `MyApplication` under Robolectric, so the statistics test can probably reuse that setup to reach `MyApplication.daoSession`.